The news module's data interface describes how results come back but not what can be asked for. The news list and detail screens need to fetch news, channels, notices, article details, related articles and comments, and to post comments, like or unlike, and favourite or unfavourite an item. Presenters need one shared contract for all of these, so the backing source can be swapped or faked.

Right now NewsCenterInterface opens straight into its callback documentation: every callback pairs a success method with a failure method that takes an int code, and all extend BaseInterface. It declares no operations, so presenters behind NewsListContract and NewsDetailContract have nothing typed to call. I plan to declare one method per server action on the interface itself, each taking its request fields plus its matching callback type. Each presenter method then maps to exactly one model call. Separate source interfaces per feature, like PhotoDetailDataSource, would split one news backend across several types.

Most parameters stay as plain Strings, as the presenters pass them. The comment list takes Page as an int, to match getNewsCommentsList in NewsDetailContract. The reason the other page arguments stay Strings is unclear, and I keep them as they are. Every concrete implementation, probably a single HTTP-backed class, now has to implement all eleven methods, and I still need to check that a callback type exists for each one. A test with a fake implementation should pin down that each presenter call reaches the matching interface method with its arguments in order, and that a failure code reaches the view.